When the SD card is mounted or unmounted, app observers are sometimes told the wrong state. They should always receive the state that matches the specific mount or unmount broadcast that triggered the notification, even when broadcasts arrive in quick succession.

In the receiver, when the action is non-empty, I set the field sdMounted from whether the action equals "android.intent.action.MEDIA_MOUNTED". Then I post an async notification through MessageManager. The Caller's call() reads sdMounted when it eventually runs, not when it is queued. If a second broadcast arrives before the queued call runs, the field has already been overwritten, and the first notification reports the later state. Observers can then see two identical values instead of a mounted/unmounted pair.

The fix is to capture the computed value in a final local and have the callback use that local. I still assign sdMounted so the rest of the class keeps its current view of the state. I'm not making the field volatile or synchronizing, because neither solves the staleness; each notification needs its own snapshot. A test should send a mount broadcast and then an unmount broadcast before the async queue drains. It should check that the observer receives true and then false.